In session results, tapping a row expands it, but tapping the same expanded row again does nothing. The only way to collapse it is to expand a different row. A second tap on an expanded row should collapse it, with detail mode and the classified-only rule still respected.

Today `ClassifiedRowExpand.invoke` writes `row.result.stableId(index)` into `expandedResultId` whenever detail mode is off and the row's `statusCategory` is `Classified`. Writing the same id twice changes nothing, so a tapped row can never go back to collapsed on a second tap. Because the state holds a single id, expanding another row already collapses the previous one, and that behaviour should stay. The fix is to compute the id once and compare it with the current value: if they match, set `null`; otherwise set the id. I considered tracking a separate collapsed flag, but the single nullable id already stands for "nothing expanded", so there is no need for one.

`RowExpand`, which accepts rows of any status, needs the same toggle, and both KDoc comments should describe collapsing. Taps in detail mode, and taps on non-classified rows in `ClassifiedRowExpand`, must still leave the state unchanged. Tests should check expand, collapse on a second tap, switching between two rows, and the guarded no-op cases.